Three views in the status package, GlobalResultView, TestListPanel and TestDetailsPanel, each carry their own copy of the same setup. They obtain the configured component factory with the same try/catch, fall back to the V1 factory and log the error. The two panels also repeat the background image, the Back, Next and Help buttons, the help dialog and the painting. Any change to the fallback or the layout has to be made in several places and can drift. The screens should share that setup while keeping their look and behaviour.

Today GlobalResultView.show asks ComponentAbstractFactory for the ComponentFactory inside a try/catch. On PropertiesBasedObjectFactoryException it logs "Error creating graphic components" through its own Logger and falls back to a new V1ComponentFactory. TestListPanel and TestDetailsPanel do exactly the same in their constructors. They then each build the background image, the Next, Back and Help-small buttons with localized texts, the help dialog, the null layout with fixed button bounds, and the image painting. I'm moving the panel part into a package-private abstract ScreenPanel that both panels extend. Its static componentFactory() holds the one copy of the try/catch and fallback. GlobalResultView is not a panel, so it can't inherit. It is in the same package, though, so it calls ScreenPanel.componentFactory() instead of getting a base class of its own. That lets its Logger and the imports for the abstract factory, the V1 factory and the exception go away.

The logged message and the fallback stay the same, so the behaviour of GlobalResultView does not change, except that the error is now logged through ScreenPanel's Logger. The subclasses now use the protected cf, next and back set up by the superclass constructor. Any panel code that touched the old private help or helpDialog fields needs a look. Help is now wired in ScreenPanel. A test should pin down that an exception from the abstract factory still yields a V1ComponentFactory, so the correct and wrong icons still load.